The product screens' composable lambdas and coroutine continuations return the unit result through an unclear name, y2.m_2.a, instead of Kotlin's standard Unit value. Every such site should return kotlin.Unit.INSTANCE so that readers and callers see the standard type plainly.

In this lambda, j sets a local unit from m_2.a and returns it on every path, whatever the index and whether anything was drawn. The name m_2 says nothing about what it is, but it is used exactly as Kotlin's Unit. I mean to import kotlin.Unit in place of y2.m_2 and bind unit to Unit.INSTANCE. Keeping the single local means every return path changes together, and the case logic stays as it is. This is probably safe only if m_2.a really is the same singleton Unit and nothing compares against it by identity elsewhere. That still needs checking before I drop m_2.

The same substitution is needed across the other lambdas and continuations, where y2.m_2.a appears in return statements and in arguments to f. There I write the fully qualified kotlin.Unit.INSTANCE, because those sites spell out y2.m_2.a in full. I need to search for every remaining use so none are missed. A test should check that j returns Unit.INSTANCE for each index, and that the continuations' j passes and returns the same object.